The plant tab's tests cover only the plant shown with its alarm count, the pages for its kind, picking another plant, and deleting a plant from the menu. Nothing checks the energy pages an owner actually reads. The flow page should show today's PV yield and the battery's charge. Its green-tree entry should open the game with the owner's carbon access. Its totals panel should move to the energy page, which shows today's consumption and feed-in. A plant with an EMS should get the industry flow page instead. A regression in any of these would currently go unnoticed.

Today PlantFragmentTest signs in an owner "olga" with two plants. "Roof A" has an inverter INV0001 carrying a "Grid lost" alarm, and "Barn B" has a micro device. The tests look at the selected plant, the pager adapter for its kind, and deleting a plant. The owner lives only as a local in setUp, and the inverter is built and used in one expression. So no test can shape the owner's profile afterwards, and the inverter has no realtime figures. The flow and energy pages therefore have nothing meaningful to display, and nothing asserts what they show.

I need fixture data that makes the numbers recognisable. I plan to keep the owner and the inverter as fields. I will give the inverter todayYield 12.5, todayFeedin 2.5 and todayConsumption 20. Each value is distinct, so finding "12.5", "2.5" or "20" on a page points to one figure. The alarm stays on the same inverter, so the existing alarm-count test should see what it saw before. Battery and carbon access matter to only one test. I will add the battery (SoC 64) and set carbonAccess on the owner's profile inside that test rather than in setUp, so the other tests keep their current plant shape.

The pages sit inside a ViewPager2 owned by PlantFragment. Searching the activity's window for text would not tell me which page a value came from. I'll write a small generic helper instead. It walks the activity's fragments to the PlantFragment, then its child fragments, and returns the first one of the requested class whose view exists. Requiring a view matters because the pager can hold fragments that have not inflated yet. Even so, waiting on the view model alone may not be enough. I will wait until energyFlowInfo, carbonInfo and energyInfo with its production are all set, then idle briefly so the pages can bind.

The first test checks three things on the flow page. It shows 12.5 next to the today_pv_yield label, and it shows 64 for the battery. Clicking divider0 should start GreenTreeHomeActivity. I will check the "carbonInfo" extra on that intent as a CarbonInfoModel with access set, which proves the profile flag reaches the game and not just that a screen opened. Then clicking constraint_panel16 should set the pager in fl_layout to item 1. The energy page found there should show 20 and 2.5. I'm checking the pager position as well as the content, because otherwise the energy page might be found even if the click never navigated.

The second test adds an EMS device to the roof plant. It waits for plantFlowType and energyFlowInfo, then expects the pager adapter to be EnergyPagerAdapter and the industry flow page to be present. The tiles on that page are generic pairs, so a plain text search is too loose. I'll read tv_two_value directly and require that it is shown and reads exactly "12.5". I'll also require that tv_two_type carries the today_pv_yield label. That pins the position of the yield among the tiles, not just its presence somewhere on the page.

Alongside this, the imports grow to include the new static helpers from AccountScreens (idle, started, text), Intent, TextView, Fragment, CarbonInfoModel, GreenTreeHomeActivity and EnergyPagerAdapter. The class comment should also mention the energy-flow and energy pages. The values 12.5, 20 and 2.5 depend on how the app formats doubles. If the formatting adds trailing zeros, these assertions will show it, and I'd rather learn that than loosen them.